The dispatching dialog's window setup uses raw numbers (80, -1, -2) for gravity, width and height, and only a comment explains them. Readers must decode these. The same full-width, bottom-pinned layout should be expressed with the named Android constants so the intent is clear.

In DispatchingDialogFragment the window attributes are set to gravity 80, width -1 and height -2. The comment above says these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, which together give a full-width dialog pinned to the bottom. Behaviour is fine, but the meaning lives only in that comment. I want the framework constants Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT in place of the literals. The values are identical, so the dialog renders exactly as before.

This file needs an import for android.view.Gravity. WindowManager is already referenced through WindowManager.LayoutParams, so that import probably exists; I should confirm the file compiles. The same literal-to-constant cleanup applies to several other dialogs, covering dim flags, window features and orientation. The existing comment can stay for now, though it becomes redundant. No behaviour test is needed beyond checking that the dialog still appears full-width at the bottom.